Several screens use methods named `BroadcastAcceptor`, `BroadcastAcceptor2` and similar to read the stored login data and take the user's UID. None of them has anything to do with broadcasts, so the names mislead readers. The methods need names that say what they do, with behaviour unchanged.

In PKSearchResulyActivity, `onCreate` calls a private `BroadcastAcceptor()` right after `setContentView`. Its comment says it obtains the UID. It builds a `DateApplication` and reads `getUserMessage()` into `UserModeNo_1`. It neither registers nor receives a broadcast. The same name turns up in ExchangeFragment, PKSearchActivity and HomeSportAvtivity for the same job. That makes the name a real trap in PKSearchActivity, which also has a genuine `BroadcastReceiverAcceptor()`.

I'm using one name, `readLoginapiUid`, in every class that reads the loginapi user's UID, so the code reads the same wherever it appears. The second-login variants become `readInfouserUid`. I'm not merging them into a shared helper. Each one writes its class's own `UserModeNo_1` and `Uid` fields, and the rename should stay low-risk. Because the method is private, only the call in `onCreate` has to change here. No test is needed beyond checking that it compiles and that the UID is still filled before the WebView loads.